Two problems on the maintenance-item screen of the flight log. First, when the system kills the app in the background and later restores this screen, the maintenance item it edits is gone, and the screen crashes on open. It should just close instead. Second, after Submit the progress dialog goes away and the screen closes whether or not the send worked. A failed submit looks exactly like a successful one, so the crew may think data reached the server when it did not. The failure text should be shown before the screen closes.

FlogMx gets trip, leg and mxItem from static fields on FlogLegItems, and onCreate reads mxItem.Status at once. After the process is restarted those statics are null, so that read crashes. The statics can't be rebuilt from the saved instance state without a larger redesign. The least disruptive fix is to check mxItem right after it is copied and call finish() and return before any field is touched. The same guard probably belongs in the sibling screens that read statics the same way, such as DutyEdit, FlogPreFlight and FlogPostFlight.

In submitAll, the background thread calls SubmitAllQueued and then unconditionally sets message to "Submit complete.". The UI runnable finishes no matter what, so both a thrown exception and a reported failure disappear silently. I will take the message from the result object that SubmitAllQueued returns, via getMessage(). I still need to check that it returns "Submit complete." on success. The runnable then compares message to that exact string. On a match it finishes as before. Otherwise it hands the text to a Util helper that shows a message box and finishes the activity once the user dismisses it. This keeps the screen closing in every case, only later. A null message from an exception without text fails the equals check and goes to the helper, so the helper must cope with null. The Javadoc on submitAll needs updating to match.

Tests should cover three cases. Opening FlogMx with a null FlogLegItems.mxItem closes it without a crash. A successful submit finishes immediately. A failed or throwing submit shows a dialog and finishes only after that dialog is closed.